The ID login test only checks that typing credentials logs in and opens the requested page. Nothing guards the login screen's appearance. The Login, Join and Close buttons could lose their label or collapse to zero height, or the password field could show plain text, and the test would still pass. The test should catch those regressions.

Right now anIdLoginLogsInAndLandsOnThePageAskedFor builds the screen with loginScreen(), types "demo"/"demo1234", and waits for the activity to finish. I want it to first check what the user sees. For btnLogin, btnJoin and btnClose, each button should have a height above zero and carry exactly one text: "로그인", "회원가입" and "닫기". I use the existing ScreenKit.texts helper and compare with listOf(word). An exact list catches a missing label and also stray extra text. The word goes in the assertion message so a failure names the button.

For etPw I assert that its transformationMethod is a PasswordTransformationMethod. Checking inputType is possible too, but the transformation is what actually masks the characters. The SNS link screen in J25LinkSnsToIdTest gets the same checks on loginButton and inputPWEditText, so both login forms stay consistent. The new imports are PasswordTransformationMethod and texts.